The start command's steps file can tap, type, swipe and so on, but it cannot draw a stroke on a view. A screen that needs a drawn input, such as a signature pad, therefore blocks scripted runs. Add a `draw` step that names a view by its id, and have the step fail when no such view is shown.

StartApp reads each step from the steps file and switches on the verb. The handled verbs include tap, type, back, wait, swipe, start, signin, scan and allow. Some steps set `done` from the session's result, and `swipe` just calls `app.swipe` with a direction. Nothing sends a sequence of touch events to one particular view, so a drawing surface never receives any input. I'll add a `draw` case that passes the argument (the view's id name) to a new `AppSession.draw`. Like the other lookup-based steps, it assigns `done` so that a missing view is reported the same way. I also need to update the class comment's list of steps, and probably the README.

In AppSession, `draw` uses `find(name)` and returns false when the view is null. Otherwise it dispatches down, two moves and up to that view in its own coordinates, at fractions of its width and height, then calls `settle()`. A swipe-style gesture aimed at the root would not reliably land on the view. Fractions keep the stroke inside the view whatever its size. A zero-sized view still gets events, but they have nothing to hit. A test should check that a custom view records a non-empty path after `draw`, and that an unknown name yields false.